Items whose media item carries an ads delegate play their content with no ads, and the delegate never learns how playback goes. The delegate's ad break should play before the content and receive reports of ad and content playback, so monetised videos actually show their ads.

Today the Engine inside VDMSPlayerImpl extends SimpleVDMSPlayer and only passes a context and the PlayerConfig to the super constructor. It adds nothing for ads, so the items' ads delegates are never asked for a break. ExoPlayer already has a hook for this: SimpleVDMSPlayer.getAdsLoader is what it calls for each item it prepares. So I override getAdsLoader in Engine. If no loader is set yet (isAdsLoaderInitialized), it installs one built on VDMSPlayerImpl.this and then defers to super. That new loader asks each item's delegate for its break and turns the break items into an AdPlaybackState. I prefer this over feeding ads into the media sources myself, because it reuses the ads path that is already there, and the loader is created lazily just once.

An item with no delegate has to play with no ads. Ads that are unfilled or deactivated get skipped, not stalled on. AdsDelegate gains the notify callbacks, and PlayerView becomes the AdViewProvider. A test should check that a video carrying a VRM answer plays its ad stream before the content, and that one without it plays straight through.